In ShopGoodItem, the shadow builder chain puts all three padding setters (left, right, bottom) on one long line, while every other setter in the chain has a line of its own. This makes the chain hard to read and review, and any later padding tweak hard to spot. Each padding call should sit on its own line, with no change in behaviour.

The builder in ShopGoodItem sets color "#44F93450", a 6dp corner radius, a 15dp shadow radius, shadow offsets, and padding. All of these get one call per line except the padding. setPaddingLeft, setPaddingRight and setPaddingBottom are chained together on a single line, each taking DensityUtil.dp2px(context, 20). The result is correct, but that one line breaks the chain's layout and is easy to misread when scanning for which sides get padding.

I will split those three calls onto separate lines. I keep the same order, the same 20dp values and the same receiver chain, so the built object does not change. Nothing here sets top padding, and I am not adding it, since that would change the look. No test needs to change for this reformat. The visual output should stay the same.